A merchant made without a cargo system ends up with no stock. This is how the merchant dev screen creates one, so the ore trader it spawns sells nothing. Weights are apparently being counted in a different unit from the capacity of the default sell bay, which holds about 2 tons. Goods and capacity should both be counted in tons, so a default merchant gets its stock and a player's inventory shows its load and limit in tons. Then generated merchants can trade out of the box.

At present, a merchant built through `NPCFactory` from the "merchant_ore_trader" generation settings, with no cargo system, gets a default sell bay of about 2 t. Its stock still comes out empty. The likely cause is a unit mismatch: item weights are probably counted in kilograms while the bay capacity is in tons, so no ore fits and generation fills nothing. The same mismatch shows in the mining screen test. It expects the inventory readout to look like "N / 500", a kilogram figure over a kilogram limit.

I'd rather fix the units so weights count in tons everywhere than raise the default bay size. A bigger bay would only hide the mismatch, and every other capacity check would stay off by a factor of a thousand. The change touches how resource weights are computed and shown, and I still need to check which parts of the weight code read or display those values. The space screen mining test has to change with it. After mining, the inventory weight becomes a small non-zero fraction over a 0.5 limit, and the pattern should accept either "." or "," as the decimal mark, since that depends on locale.

In `TradeSystemTest` I'll add a test that loads `CoreDataPackFixture`, gets `NPCFactory` from the app, and generates the ore trader from `MerchantGenerationSettingsRepository`. It should then assert that `getSells()` is not empty. That pins the dev-screen path in place, so the test fails if the ore trader made with the default bay comes out with no stock.